The captured-action class that backs certificate pinning and the registration consent row no longer builds against the current APIs. The chain cleaner, the settings row factory and the customer session manager have all changed shape. Beyond building, the registration path writes the consent switches into the wrong session object and can store null consents. I want the pinning action to clean the handshake chain for the address host again. Tapping submit on the empty registration row should record both switch states, with an unset switch counting as off, in the login data the registration submit reads.

The class implements a zero-argument function interface imported from an unclear package, `p5.a_2`. It switches on `kind`. For kind 0 it calls the pinner's `certificateChainCleaner!!.a(host, peerCertificates)`. For kind 1 it calls `row()` on the `SettingsRowFactory`. If that gives a `RegistrationEmptyFragment`, it copies `getState()` with `marketingConsent`/`contactConsent` set from the two `SwitchCompat` refs, with null when a ref is unset, and assigns the copy to `session.user`. The cleaner now exposes `clean(certificates, hostname)`, and the factory exposes `fragment` as a property. The registration data lives in the session manager's `emptyLoginData`. So none of these calls line up any more. The simplest fix for the interface is to alias `kotlin.jvm.functions.Function0` as `a_2`, which keeps the class declaration untouched.

For kind 0 I keep the `!!`, so a pinner without a cleaner still throws, and I only reorder the arguments to certificates then host. For kind 1 I read and write `emptyLoginData` rather than the general state. I map the first switch to `termsAccepted` and the second to `marketingEnabled`. I default each to false with `?: false`, because the new fields probably don't accept null and an unchecked or missing switch should mean no. The new comment claims submit sends the values in this order. I still need to check that against `submitRegistration` before relying on it. Any other row type still returns null and leaves the session alone.

Related call sites elsewhere are moving to other renamed APIs at the same time. Tests should pin down three things: the argument order passed to `clean`, that unset refs become false rather than null, and that a non-registration fragment leaves `emptyLoginData` unchanged.